The miracle tests build the talisman by hand. They write the miracle into slot 1 through the loadout API and put the stack straight into the player's hand. No test goes through the way a player actually equips a miracle, which is learning it and choosing it at the Magic Infuser. A bug in that path, or in the slot the infuser picks, would go unnoticed. The tests should equip miracles the way a player does and still make the chosen miracle active and ready.

The heal timing check also needs tightening. It should show that nothing is restored one tick before the tenth tick and that the share arrives exactly on that tick.

Right now `talisman` looks the item up in the registry, calls `HomeMadeTalismanLoadout.setMiracle` on slot 1, sets slot 1 active, clears the cooldown and puts the stack in the main hand. That never touches the infuser, so it only proves that the miracles behave once a stack is arranged by hand. I want the helper to go through the real flow. It unlocks miracles with `/soulslikemagic miracle @p all true`, places `syvedor:magic_infuser` a few blocks east of X, gives the talisman and clicks the infuser. Then it clicks the grid slot that shows the miracle's learner item. `LoadoutJobsTest.gridSlot` already finds that slot, so I'll make it package-visible rather than copy it. The stack then comes from the player's main hand.

I don't want to hardcode where the infuser stores the miracle. I'll ask `hasInSlot(stack, 0)` and make slot 0 active if it is filled, otherwise slot 1. This mirrors the pyromancy helper, where lord pyromancies go to slot 0. The cooldown reset stays. The `ResourceLocation` and `InteractionHand` imports are then no longer needed.

The heal test currently checks at tick 5 and then after 10 more ticks, which lets the restore land anywhere in a wide window. I'll check health is still 10 after `tick 9` and 13 after one more tick. That pins "after ten ticks" exactly. I still need to confirm that the infuser's click flow adds no extra ticks or offhand items that shift this count.